The download screens have a few paths that nothing checks today. A downloaded file whose title lacks the "(N из M)" track count should keep its full name in the downloads list and in the per-book grouping, and deleting one book's group should leave the other groups alone. A track that fails, is retried and fails again should still be retryable and then finish. A failed track retried from the downloads list should fetch its own file, even after another track's retry was cancelled. I want regression tests that pin all three down, so these fixes don't quietly break again.

The download tests currently have a helper, `downloadBook`. It opens "Кот и фонарь" from the children's category, opens it in the player, taps the download button, waits for the "download" dialog, and presses `okDownload`. It then waits until the tracker reports both `TRACK1` and `TRACK2` as state 2. That is enough for the existing list and delete tests. It is no good for retry scenarios, because it always downloads everything at once and never leaves the dialog usable for tapping individual rows while the site is down.

I'll split it. A new `downloadDialog` does everything up to finding the fragment and returns the `DownloadFragment`. `downloadBook` becomes a thin wrapper that presses `okDownload` on it and waits as before, so the existing tests keep working unchanged. I'll also add a static `tapTrack(dialog, row)`. It calls `rows(...)` on the dialog's view first, probably so the recycler is laid out and bound, and then clicks the `titleDownload` view of that row's child. I'm going through the row's title rather than calling the tracker directly because the point is that a tap acts on whatever state the row currently shows.

For the title case I'll download the book, then call `tracker().toggleDownload(false, "Глава 1", TRACK3, "mp3")` for a file whose title has no track count. I'll wait for state 2 and open the downloads list through the `load_book` menu item. The row should read "Глава 1 Размер: 380.9 kB", with the whole name and no truncation. Then I'll switch to the book view with `showbook`, note the group rows, and delete "Кот и фонарь(2)" through that row's `start_view`. I'll wait until `songList` has one entry and assert the remaining rows equal the earlier list minus that group. A parser that mishandled the missing count would probably mangle either the row or the grouping, so this catches both.

For the double-failure retry I'll open the dialog, stop `TestSite`, and restart it in a try/finally so a failure can't leave the site down for later tests. Tapping row 0 should lead to state 3, which I read as failed. Tapping it again should show 4, probably queued or in progress, and then 3 again. After restarting the site, one more tap must reach 2. That pins down that a second failure doesn't leave the track stuck.

The third scenario is the subtle one. With the site down, I'll fail track 0, then tap it twice quickly, retrying and then tapping the retry away, and expect state 1, meaning removed. Next I'll tap row 1 so `TRACK2` starts (state 4), open the downloads list while it is running, and wait for it to fail (state 3) there. After restarting the site, tapping `start_view` on the first row of the list must bring `TRACK2` to 2 while `TRACK1` stays at 1. If a retry from the list picked up a stale address left over from the cancelled retry, `TRACK1` would come back or `TRACK2` would not complete. The final `assertEquals(1, ...)` is what catches that.

Edge cases to keep in mind: the waits depend on transitions being observable, and the 4 state may be brief. That's why the second test asserts 4 before 3, and why the third test opens the list only after `TRACK2` reaches 4. I'll also add a `TRACK3` constant next to the other two. Nothing else needs changing; all of this is contained in the test class.